Two GroupChatWidgetTest cases are brittle. The red-packet test reaches into the widget's input listener instead of tapping the button a user would press. The gift test taps whatever row the RecyclerView lays out first, not reliably Lily's message, the room's first. Both should drive the real UI and target the intended item.

Right now aRedPacketIsSentAndOpened calls widget.chatInputListener.onRedBaoClick() directly. That bypasses the click wiring on the chat input's red-packet icon, so a broken binding would go unnoticed. Clicking the view with id iv_red_bao from com.braletia.chatinput.R is closer to real use, and it still expects a ChatMenuDialog from Server.awaitDialog(). aGiftGoesToAMember measures and lays out the recyclerView, then takes getChildAt(0). Child 0 is only whatever view is attached first. If the list is scrolled, for example toward the newest message, that view is not adapter position 0.

I want Lily's message, the room's first. So I scroll to position 0 before the measure and layout pass, then use findViewHolderForAdapterPosition(0). That ties the test to adapter data, not to layout order. findViewHolderForAdapterPosition returns null if position 0 is not laid out, which is why the scroll happens first. The avatar click, chooseFromMenu(R.string.send_gift) and the wait on giftView stay as they are.